The project no longer builds: `findViewById` results are now treated as nullable, so assigning them to the dialog's non-null view properties fails to compile. The build should work again, and a missing view should still fail immediately at bind time rather than slip through as null.

In `ClearStaticFiltersDialogFragment.bindViews`, `titleTextView`, `radioGroup`, `positiveButton` and `negativeButton` are set straight from `view.findViewById`. That worked while the call returned a platform type. Now the compiler sees `T?`, probably because of nullability annotations from an SDK or library update, and rejects the assignments. The same break appears in other Activity and Fragment code, such as `getRootViewExcludingNavigationElements` and the filter activity, so I fix it the same way throughout.

I keep these properties non-null and assert with `!!` at the lookup. Making them nullable would spread `?.` checks everywhere they are used. Silently skipping a missing view would hide layout mistakes. `requireViewById` would also work, but it may depend on API level, which I'd still need to confirm. With the assertion, a missing id in the inflated layout throws a null pointer exception inside `bindViews`, and the cause is obvious. A useful test inflates the dialog's layout and checks that all four views bind and the buttons are wired without throwing.